PostInputFragment no longer builds cleanly against the current APIs. ImageSelectActivity.createIntent wants a non-null Context, but the fragment hands it the nullable context. The presenter's target post is now read as a property instead of through a getter. The fragment needs to compile again and keep its current behaviour.

Right now the add-image button's click listener calls ImageSelectActivity.createIntent(context). Inside a fragment, context is nullable, so this call no longer type-checks against a non-null Context parameter. The two analytics paths call presenter.getTargetPostModel(). One builds the ga_post_edit page string and the other builds the edit ScreenView. The presenter now appears to expose targetPostModel as a Kotlin property, so I read it as a property.

For the intent I use requireContext(). MyPageCreateFragment makes the same switch for its image pickers. A click listener only fires while the fragment is attached, so it should never throw here. A null-check-and-return would hide a real problem if the fragment were ever detached. The null fallbacks stay as they are: the page id still falls back to 0, and the ScreenView id still becomes the string "null". Other callers of the getter probably need the same update. A test should check that both analytics values are still correct when there is no target post and when there is one.